When the rebind screen opens with an errorDesc extra that yields no rebind info, it carries on as though everything were fine instead of closing. It should exit the same way it does when the third-party cache entry is missing, so later steps never run without rebind info.

In init, mThirdAuthInfo is read from ThirdInfoCacheManager by the open ID, and mRebindInfo is parsed from the rebind tag through ReBindInfo.getSiteInfoInTag. Only a null mThirdAuthInfo triggers the exit. The error log already says "mRebindInfo == null || mThirdAuthInfo== null", so the intent was clearly to guard both values, but the condition checks only one. If the tag is missing or malformed, mRebindInfo stays null and the presenter continues. Whatever uses it later in the presenter or view would then probably fail. I haven't traced those uses yet, so that needs a look.

The fix is to add the mRebindInfo null check to the existing condition. That way both failures share the same log line, exitApp call and early return. I'd rather do that than add a separate branch or null checks at each later use, because the log message already describes this combined guard. The doc comment also needs updating to say that missing rebind info now exits too. A test should check that init calls exitApp and returns early when getSiteInfoInTag returns null even though a cache entry exists. It should also check that init still exits when the cache entry is missing, and does not exit when both are present.